The ActivitycarDetails and Activityqxorder screens are being retired, and the passenger app has to keep building once they are gone. The shared background tasks still refer to those screens. They should only route their results to screens that still exist, and history, favourites and finished-order handling should keep working as before.

AbolirDriverStoreTask picks where to deliver its Message by comparing the fromActivity string. It then casts the activity to the matching class and calls getHandler().sendMessage(msg). The chain handles MyOrderHistoryListActivity, ActivityCollectList, ActivitycarDetails, Activityqxorder and StatusFinishOrder. StoreDriversTask and GetEvaluationTask use the same pattern. Because each branch imports and casts to a concrete activity class, removing ActivitycarDetails and Activityqxorder breaks the build until these branches and their imports go too.

I'm removing just those two branches and imports and leaving the rest of the dispatch alone. I'm not turning it into a generic Handler parameter right now, although the new GetDartmentLevelTask does take a Handler directly. Once the branches are gone, a caller that still passes "ActivitycarDetails" or "Activityqxorder" will have its message dropped without any error. I still need to search for remaining callers that pass those strings. A check should confirm that the project compiles and that the remaining screens still get their messages.